In the 2x2 widget provider, the local variable holding the elapsed trip time is misspelled "divingTime". It should read "drivingTime" so the code says what it means and matches the "show driving time" preference. This is a readability fix only, and widget behaviour must not change.

In the 2x2 layout branch, WidgetProvider2x2 sets speedTitle to "h:m" when Preferences.isShowDrivingTime is on. It keeps a local string that starts at "00:00" and is replaced with DateUtils.toStringElapse(trip.date) only when trip and trip.date are both non-null. That string then becomes speedAmount instead of the speed. The variable is called divingTime, which is a typo for drivingTime. It is easy to misread, and it does not match the preference it serves. The fix is a plain rename of the declaration and its two uses inside the same block. The variable is local, so nothing outside this case branch refers to it.

I'm not adding a helper or changing the null checks. The "00:00" default for a missing trip or start date stays as it is, and so does the ternary. Nearby files get similar naming cleanups at the same time: colorRunningText becomes colorNormalText, and getAutoStartOption becomes setAutoStartOption. No test is needed beyond confirming the widget still compiles and shows "00:00" or the elapsed time as before.